The health card screen shows the card number, outpatient records and departments, but not how much money is on the card. Users need to see the balance of the bank card the health card pays from, formatted in yuan like other screens, and not the wallet balance.

The health card activity fills in `tv_card_no` as "HC" plus the user number, lists the outpatient records in `lv_menzhen`, and fills the department lists. Nothing puts the card's money in `tv_card_balance`. The money a patient spends at the hospital comes from the linked Bank of China card, so the useful figure is that card's balance. The user's wallet balance would be easy to reach, but it is the wrong figure. I plan to load the user's bank cards from the server, pick the BOC card the health card pays from, and format its balance as two decimals followed by " 元". That matches the "10000.00 元" style the card detail list uses.

The test needs to prove the source is right. I will give the user a wallet balance of 500 and bind one BOC card, "6216610000000001", which the fake bank probably funds with 10000.00. Then I assert `tv_card_balance` reads "10000.00 元". That way the wallet figure cannot pass by accident. The balance arrives asynchronously, like the records, so the assertion has to come after the await. I still need to check what the screen shows when no BOC card is bound, and whether the layout already declares `tv_card_balance`.